The JSON handlers that override getDataList from IJsonHandler name their input string inconsistently: jsonParser, is, str. These names wrongly suggest a parser object or an input stream, which makes the code harder to read. Every override should use one clear name that says the argument is the raw JSON text, with no change in behaviour.

In SingleContactDetailJsonHandler, getDataList takes a String called jsonParser. That string is checked for null or empty, wrapped in a StringReader for a JsonReader, and finally passed to super.getDataList. The name suggests the argument is a parser, but it is plain JSON text. Sibling handlers have the same kind of problem: AddCommentHandler calls it is, which reads like an InputStream, and the binding handlers call it str. I am renaming the parameter to json in every override so the meaning is obvious and the handlers match each other.

This is a pure rename. Nothing else in the methods changes: the null/empty guard, the isDead loop limit, and the dead-loop return of null stay the same. Java callers pass arguments by position, so no call sites need to change. I will check the remaining handlers and the base method for the same inconsistency. No new test is needed; the existing parsing tests should still pass unchanged.